The view-binding classes for several dialogs and list items, including the custom-size settings dialog, look up their views through an unusual `R.id_2` class rather than the usual `R.id` constants. The reason for that name is unclear. It probably leaves these bindings out of step with how the rest of the project refers to layout IDs, and may keep them from building or from binding correctly. Every affected binding should locate its child views through the normal `R.id` identifiers, so the dialogs and list items inflate and bind the same way as the rest of the app.

The `bind` method of the custom-size settings binding runs a labelled `missingId` block. It takes each required view in a fixed order: `cl_btn`, the first three dividers, the two `EditText` fields, the `ConstraintLayout` groups, `height_divide`, the image views, `ll_ry`, `ll_thumbnail`, `ry_canvas_size`, the text views, and finally `width_divide`. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null. Every one of those IDs is read from `R.id_2`. The same holds in the other binding classes I'm touching: the ID-photo custom-size dialog, the confirm and choice dialogs, the my-design items with and without sync, the material-content item, and the ID-photo size item.

Why `id_2` is there is unclear to me. Everything else about these classes reads like ordinary view binding, and the resource names themselves (`tv_title`, `et_width`, `iv_vip` and so on) are normal layout IDs. The problem is the holder class, not the names. The direct fix is to point every lookup at `R.id`, keeping the resource names exactly as they are.

One alternative is to add or keep some alias so that `R.id_2` forwards to `R.id`. That would leave a second, confusing path to the same constants and would have to be kept up to date whenever layouts change. Another is to rewrite the bindings in a different style, such as casting children or dropping the `missingId` block. That would change behaviour these classes clearly depend on. Their comments spell it out: lookups run in field order, the first missing view is the one reported, and `llWidth` must really be a `LinearLayout` or a `ClassCastException` follows. So I'm making a reference-only change. The lookup order, the null checks, the break behaviour and the local variable types all stay as they are.

Some edge cases need care. Several IDs are shared across layouts. `tv_title` shows up in the settings dialog, the confirm and choice dialogs, both my-design items and the size-adjust item, and `iv_vip` and `iv_cover` repeat too. Once these go through `R.id` they resolve to one shared constant. That is normal for Android resources, because each lookup is scoped to its own `rootView`. Still, it is worth confirming that each named ID actually exists in the matching layout. In `ItemMaterialContentBinding` the root is cast straight to `LinearLayout` for `layoutItem` with no lookup, so nothing there changes. `cardView` is camel-cased, unlike its neighbours, and I should keep that spelling exactly.

More files reference `R.id_2` than the ones I have open. I need to search the whole project and convert every remaining use in the same way, or the build stays split between two ID holders. After that I should check whether anything still refers to `id_2` at all. If nothing does, whatever defines it probably deserves a look to see whether it can go away. That is a separate question, though, and I shouldn't assume the answer.

Tests should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should inflate a layout with one required view removed and check that binding fails. When several views are missing, the failure should name the earliest one in lookup order, for example `cl_btn` ahead of `divide` in the settings dialog. That fixes the first-missing-ID reporting in place while the references move to `R.id`.